When the preferences screen is recreated with its settings fragment already present (probably after a rotation or other configuration change), the navigation mode is not applied and the Settings item is not highlighted. The navigation should look the same whether or not the fragment is reused.

Right now the activity decides on the navigation mode only inside the branch that builds a new fragment. When prefScreenName is set it creates a fragment rooted at that screen and calls setNavMode(2). Otherwise it creates a MainSettingsFragment, calls setNavMode(1) and selects R.id.nav_settings. That whole branch is guarded by an outer condition. Judging by the closing brace just before setFragment, this is probably a check that skips creation when a fragment already exists. In that case nav mode and the selected item are never set, so a recreated activity shows default navigation.

The nav choice depends only on prefScreenName, not on whether the fragment is new. So I'll take it out of the creation code and run it every time, after the transaction block and before setFragment. Fragment creation and the replace/commit calls stay as they are. A test should recreate the activity both with and without a screen name. It should check that mode 2 is used for a sub-screen, and that mode 1 plus the Settings selection is used for the main screen.